The image details route declares its "id" argument as an integer, with -1 as the default when no id is given. Cyraro image ids are strings, so they cannot pass through this route as they are. The argument should carry a string id. An omitted id should still mean "nothing to show".

Today HomeArgumentLambda's invoke sets NavType.IntType on the "id" argument and a default of -1. Per the class comment, the details view model reads that default as "nothing to show". Cyraro ids are strings, so an int argument either cannot hold them or forces a lossy conversion at the call site. I'm switching the type to NavType.StringType and the default to the empty string, so an omitted id still maps to a sentinel. I'm not making the argument nullable. That would push null handling into every reader, whereas "" keeps a single non-null sentinel. The `kind` field is left untouched.

Other places still need a look. The details view model probably checks for -1 and reads the argument as an int, so it has to read a string and treat "" as empty. Any code that builds the route with an int id also needs to pass the string. A test should check that an omitted id yields "" and that a string id arrives intact.